Refreshing the articles from the server is fragile. If the downloaded data is malformed (a row missing a field, or a sort id that is not a number), the stored articles can be left half-replaced, yet the app still reports "Update Completed". Stored articles should survive any failed update, and the user should be told the update failed. Separately, "Share app" crashes on Android 7 and later. Tapping an item while a Facebook interstitial is ready shows the ad but never opens the item. Connections and database cursors are also left open along several paths.

Today the background download reads the response into a string. The reader and the connection are never closed. The string is then handed to a block that parses the JSON and writes it into `articlesDb` row by row. Each write commits on its own. If parsing throws partway through, the empty `catch (JSONException e)` swallows it, and the articles table is left as whatever the loop had done so far. A bad sort id probably fails in a numeric parse, and that `NumberFormatException` is not caught at all. `onPostExecute` then always shows "Update Completed", so the user never learns that anything went wrong.

I want the whole write to be all-or-nothing. I'll call `articlesDb.beginTransaction()` just before the parse. I'll call `setTransactionSuccessful()` only at the end of the try, and `endTransaction()` in a finally. Both `JSONException` and `NumberFormatException` will return null from the catch. Any failure then rolls back to the previous rows. I prefer this to validating the whole JSON up front: it also covers failures I haven't thought of in the insert loop, and it is probably faster than many auto-commits. When there is no server, the code already returns null before parsing, so nothing is touched. `onPostExecute` can then decide the message from `s == null`, showing "Update Failed" or "Update Completed". That only works if the success path returns something non-null, which I believe it does; I'll confirm it. `loadArticles()` still runs on failure, which is fine because it just reloads the intact rows.

Leaks come next. All three download tasks should close `bufferedReader` and call `conn.disconnect()` once the read loop ends. Many cursor loops call `c.close()` only inside the `if (c.moveToFirst())` branch, so an empty result leaks the cursor. I'll move each close after the if. The emptiness check should close its cursor right after `moveToFirst()`.

The share action uses `Uri.fromFile` on the APK path. On Android 7+ that throws when it leaves the app. I'll switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. This depends on a provider declared in the manifest with paths that cover `sourceDir`. That still needs a look, since the APK lives outside the app's data directory. The other main screen has the same share code and needs the same fix.

On item taps, when the Google interstitial isn't loaded but the Facebook one is, the current branch shows the Facebook ad and skips opening the item. I'll drop that branch. Then the item opens in the else path, and the Facebook ad is shown after `startActivity` if it is loaded. The grid screen needs the matching change, opening the item or sub-list before showing the ad.

Tests should pin down three failures. A served row with `Maindescription` removed, a `Mainidmanual` of "first", and a stopped server should each leave the article count unchanged, with a last toast of "Update Failed". For sharing, the test should check that `EXTRA_STREAM` has the `content` scheme and carries the read-grant flag. Querying that URI should report a size equal to the APK file's length.